The catalog's change-quantity dialog (CatalogChangeProductQuantityDialogFragment) has no entry in the app component's catalog injectors. When the dialog opens and asks to be injected, nothing supplies its view-model factory, analytics manager or validation-error notifier. Injection then either fails outright or leaves those fields empty, so the dialog cannot show. That blocks changing a product's quantity from the catalog. The dialog should open with all three dependencies filled in from the same app-wide instances the rest of the app uses, just as the sort and voice-search screens already get theirs.

Right now `catalogInjectors` in `AppComponentImpl` registers factories for `CatalogSortFragment` and `CatalogVoiceSearchFragment`, plus view models such as `SortViewModel` and `SearchViewModel`, but has no entry for the quantity dialog. The dialog needs a `viewModelFactory`, an `analyticsManager` and a `validateErrorsHelper` of type `ValidationErrorNotifier`. The component has no provider for that last type. I'm assuming it already has `viewModelFactoryProvider` and `analyticsManagerProvider`, but I still need to confirm they exist and are reachable from the `app.injection` package.

`ValidationErrorNotifier` is reached through `INSTANCE`, so it is probably a Kotlin object. Wrapping it in `DoubleCheck.provider` like the cache providers would add nothing, so a plain provider returning `INSTANCE` is enough. I'll name the field `validateErrorsHelperProvider` to match the fragment field it feeds, even though that differs from the type name. I'll add a small injector class that copies what the three providers return into the fragment. I'll register it in the map through a `Provider` lambda that builds `CatalogChangeProductQuantityDialogFragmentSubcomponentFactory`. The sort and voice-search entries use a dedicated `...FactoryProvider` class instead, but a lambda keeps this entry short. That factory class still has to be written so it hands back the injector. The raw `Provider` cast fits the method's `rawtypes`/`unchecked` suppression.

The map is keyed by the fragment class, so the key must be the exact class the dialog is created as. A subclass would miss the entry. A test should inject a `CatalogChangeProductQuantityDialogFragment` through the component and check that all three fields are non-null. It should also check that `validateErrorsHelper` is the same object as `ValidationErrorNotifier.INSTANCE`, and that the existing catalog entries still resolve.